The callback that logs the video player's JavaScript evaluation result uses vague local names such as obj and str. These make the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

Today onReceiveValue on VideoJsResultCallback takes an Object named obj and casts it to a String named str. It logs that string under the "VideoJsPlayer" tag, then reads the progress bar from the player's binding and changes its visibility. The names obj and str say nothing about their role. The parameter is the value handed back by the JavaScript evaluation, and the cast string is its result. So I rename them to value and result and change the Log.d call to match. The cast, the null check on the player, the logging and the progress bar handling all stay as they are. The same kind of cleanup is going on in the other click-listener classes, so this fits with it.

I considered dropping the String cast and logging the Object directly, since String.valueOf would accept it. But that would no longer fail on a value that is not a String, which is a change in behaviour. So I keep the cast and only rename. Nothing else in this method refers to the old names. No new test is needed beyond confirming that the file still compiles and that the logged text is unchanged.